When an event is created with a timeZone option, its date strings are still read in the device's own time zone, so times such as an end date land at the wrong instant. They should be read in the requested zone, falling back to the device zone only when none is given.

Today dateTimeString builds a SimpleDateFormat and never sets its zone, so both the full pattern and the colon-less yyyy-MM-dd pattern parse in the device default zone. The timeZone option is ignored here. The existing test hides this because it expects DTEND to equal device-local midnight through millis(...atStartOfDay()). I'll set the formatter's zone from dataOpt's timeZone whenever that value is non-empty. Doing it at parse time keeps one code path for both patterns and avoids shifting the millis afterwards. A missing or empty timeZone keeps the old device-zone behaviour. An unrecognised ID probably makes TimeZone.getTimeZone fall back to GMT silently, which still needs a look.

The method's doc comment must now say that parsing uses the option's zone. The test should check that a date-only end of 2026-12-26 with Asia/Tokyo becomes Tokyo midnight in epoch millis. It probably relies on the test's options already carrying that timeZone.